The date tick generator has two faults. When the division limit is 0 it throws an ArithmeticException instead of choosing a tick spacing. The loop that estimates the gap between dates, starting from 365 days, never looks at the last point. Ticks should be computed without crashing, using every point.

The desired spacing is computed as the larger of the mean gap and days divided by divisionLimit. That is integer division, so a divisionLimit of 0 throws, and the comment beside it even says so. I want 0 to behave like a limit of 1 by dividing by Math.max(divisionLimit, 1). A separate early guard would add a return path, while clamping keeps the rest of the logic in one place. With the clamp, desired becomes at least days, or the mean if that is larger. The later check of desired == 0 || (desired > 1 && divisionLimit > days) still reads the raw divisionLimit, and since 0 is never greater than days, that check keeps working as written.

The gap loop starts at 365 and runs i from 0 to points.length - 1 exclusive, so the final CellValue is never examined. The body probably compares each point with a neighbour or earlier state rather than with i + 1, because otherwise the bound would be correct. I need to check that the body really works that way before I widen the bound to points.length. Tests should cover a limit of 0 giving a result without an exception, and a case where only the last point changes the gap.